With GPS switched off, submitting the legacy field form leaves the loading dialog spinning and shows no message. The screen should instead show "Please turn on location" and stop loading, so the user knows to enable GPS and retry.

Today `BaseUi.startLocation` reports a switched-off GPS by calling `listener.onProviderDisabled`, with "" on the first check and with the provider through the wrapper's `onProviderDisabled`. The screens probably handle the "GPS off" case in `onProviderEnabled`. If so, the call lands in the default no-op: no toast appears, `stopLoading` never runs, and the dialog stays open. I could rewrite every screen's listener to use `onProviderDisabled`. Routing the report to `onProviderEnabled("")` in `BaseUi` instead matches what the screens already listen for and touches one place. The shared helpers in `BaseActivity.startLocationUpdates` and `BaseFragment.getCurrentLocation` must then move their toast and `stopLoading` to `onProviderEnabled`, or they would go silent. Their doc comments need the same fix. GPS turned off mid-updates goes through the wrapper, so that path needs the same rerouting.

For the test, I keep the granted location permissions and set the GPS provider to disabled. Then I click `btn_submit` and wait until the latest toast reads "Please turn on location" and the latest dialog is no longer showing. After that I re-enable GPS and let the existing submit-and-fix flow continue. Similar checks probably belong in the property tax and legacy list tests.